The prizes screen misbehaves in several situations. Going Up to home does not clear the back stack, so Back from home returns to prizes; the same happens on the clubs, single club and realise prize screens. If the user switches to the history tab while the prize list is loading, the late list reply still builds the active tab, and a spinner can stay on screen. An unreadable server reply leaves the spinner running forever. A "too late" reply shows an alert that disappears at once, and an offline Facebook share leaves the tab stale. Every case should leave a sensible, current screen.

Today the Up handler in onOptionsItemSelected starts UserHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and Back from home comes back here, against what the comment promises. I add NEW_TASK and fix the comment so it credits CLEAR_TASK with NEW_TASK. The same flag pair appears in BrowseClubsActivity, SingleClubViewActivity and RealizePrizeActivity, so they get the same fix. I keep CLEAR_TOP; it does no harm.

The receiver that handles server replies has several loose ends. A getPrizeList reply is acted on whatever tab is selected, so if the user has already moved to history, the late reply rebuilds the active branch over it. I only act on it while tabButton1 is still selected. Going the other way, tabHistoryClicked never hides progressBar, so a spinner started for the list request can stay up over the history fragment; I hide it when the history tab is selected. I considered cancelling the request on tab switch, but nothing here holds a handle to the request. The broadcast route means a drop-on-arrival check is simpler and covers replies that are already in flight.

If the JSON cannot be read, the catch block is empty, so the spinner runs forever and nothing is shown. I make it end the wait the same way a missing connection does: set info to the brak_polaczenia image, hide progressBar and show info. RegisterActivity has the same hole with its progress dialog and gets a dismiss in its catch.

On the confirm reply with Status 0, the code calls showToLateAlert() and then the platform recreate(). Recreating tears down this instance and builds a new one, so the alert just shown is probably dismissed with the old window and the user never sees it. Calling tabActiveClicked(tabButton1) rebuilds the tab in place and keeps the alert. In the Facebook branch, when the user is linked but offline, only the no-connection dialog shows. fbReturn is not set, so onResume will not rebuild, and reCreate() is not called either, so the tab stays stale. I rebuild in place there too, after the dialog. I should check that tabActiveClicked does not dismiss dialogs or reset state the alert depends on.

The fragment helpers check wrActivity.get().isFinishing(). wrActivity is static and points at the newest instance, so an older instance that is finishing and gets a late reply passes the check when a newer one is alive, and commits a transaction on itself. Each helper should keep the null check, so some instance is alive, but test isFinishing() on itself. The comment on wrActivity is updated to say so.

A test should pin down these outcomes. Up from prizes, then Back, should leave the app rather than return here. A list reply that arrives after switching to history should leave the history fragment in place with no spinner visible. A malformed reply should show the no-connection image with the spinner gone. A Status 0 confirm should leave the too-late alert showing. An offline linked share should rebuild the active tab. Holding the stub server until after the tab switch, as the other tests do for late replies, should give the ordering needed.